The application class still depends on our in-house event bus and log-tree wrappers (AppEventBus, LogTrees) for debug-mode bus setup and for planting the error tree. We want it to use the standard GreenRobot EventBus and Timber libraries directly, so the app shares one default bus and one logging forest with the rest of the code and the thin wrappers can be dropped.

Right now, in debug mode, the startup code calls AppEventBus.getInstance().setThrowSubscriberException(true).install() inside a try/catch that logs through Logger.error, and at the end of startup it plants ErrorLogTree via LogTrees.plant. Both are wrappers around third-party libraries. As long as the app goes through them, anything that posts to EventBus.getDefault() or logs through Timber may end up on a different bus or forest than the one configured here. That is probably what is going on, but I still need to check how the wrappers are implemented. The direct equivalents are EventBus.builder().throwSubscriberException(true).installDefaultEventBus() and Timber.plant(new ErrorLogTree()). The only change to the two imports is swapping them.

The try/catch stays because installDefaultEventBus throws if a default bus already exists. Catching it and logging keeps startup from crashing. Two things need a look. ErrorLogTree probably has to extend Timber.Tree now, so that Timber.plant accepts it. The other places that use AppEventBus or LogTrees have to move over as well. The comment about the error tree being planted last still holds. A test should confirm that in debug mode the default bus rethrows subscriber exceptions, and that ErrorLogTree shows up in Timber's forest after startup.